The gold web view screen still calls the old names for the chat deeplink builder, the showcase dialog factory and the showcase dismiss listener. Those names have been renamed or replaced elsewhere in the project, so this screen no longer lines up with them. The red chat shortcut and the pro banner showcase dialog, including what happens when it closes, need to keep working under the current names.

Right now `openRedChat` builds its deeplink through `ChatType.getDeeplink("red")`. The companion `createShowcaseDialog` builds the pro banner dialog with `Showcase.create(...)` and sets a `ShowcaseDismissListener(status, fragment)` as its dismiss listener. Other callers, such as the bound callback that builds showcase dialogs from bitmaps, are moving to `Showcase.createShowcaseDialog`. So this fragment has to follow, or it stays on the old names. I'll switch the chat call to `ChatType.buildChatUrl("red")` and the factory call to `Showcase.createShowcaseDialog`. The dismiss listener becomes `CancelMembershipDismissListener`, which still gets the status and the fragment so it can act on the fragment after the dialog closes.

That listener probably takes a non-null status, so I'm tightening the `status` parameter from `String?` to `String`. Every caller of `createShowcaseDialog` then has to pass a non-null value, and I still need to check those call sites. The no-context path is unchanged: it still returns null. The show listener stays `ShowcaseShowListener`. A test should check three things: the dialog still comes back null without a context, the dismiss listener gets the same status and fragment, and `openRedChat` still opens the red chat deeplink.